ServiceBindings, the Function1 that registers screen and model bindings on a BindingScope, still relies on unclear short names for Kotlin's runtime types. It imports Unit from iq and Function1 from wq, implements its entry point as h, and returns Unit.a. That means the class is not a real Kotlin Function1, so callers that expect the standard lambda contract cannot use it directly. It should implement the standard Kotlin function interface with its usual invoke method and return the standard Unit singleton. This also brings it in line with the other callback classes moving to the same types.

Right now ServiceBindings takes a BindingScope argument and switches on its kind field. In each case it checks the receiver with Intrinsics.e(scope, "<this>"), builds a TaskDispatcher with 24 and a provider, and binds it on the scope under one screen or model class. For example, case 0 binds TrainingResultScreen, case 1 binds SectionScreenModel, and so on, with the default binding TrainingScreenModel. It then returns Unit.a. The interface it implements is wq.Function1, whose single method is h, and Unit comes from iq. Anything that hands this object to code expecting kotlin.jvm.functions.Function1 either fails to compile or needs an adapter.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, rename h to invoke so the @Override still matches, and return Unit.INSTANCE in each of the six branches. The binding logic itself stays exactly as it is: the same Reflection.a class keys, the same TaskDispatcher arguments, and the same casts. I am not touching xq.Intrinsics or xq.Reflection here. Other classes are being migrated piece by piece, and those two can move in a separate step. Changing them now would widen the risk without helping the Function1 contract. One option would be to keep h and add an invoke that delegates to it. I don't want that, because it leaves two entry points and keeps the iq/wq types alive in this class.

The main edge case is callers. Anything that currently calls .h(...) on a ServiceBindings instance, or on the wq Function1 type it was stored as, will stop compiling and needs switching to invoke. I still need to search for those call sites. The same applies to places that compare results against iq's Unit.a. Other callback classes such as LessonNavigationAction, SmsConsentCallback, RelationMapLambda, RecommendationsClickHandler and ImageClickListener are moving to the same types together with this one, so the project stays consistent.

A test should construct ServiceBindings for each kind and invoke it with a BindingScope. It should assert that the expected class gets a binding and that the return value is kotlin.Unit.INSTANCE. It should also check that the object is an instance of kotlin.jvm.functions.Function1.